The binding classes for our list rows (the wish-book row, search, recommendation, order-pay and others) get their default binding component from a project-local helper, DataBindingDefaults, and not from the data binding library. The no-component overloads of inflate and bind should use the library's standard default component, so that they act the same as the rest of the data binding setup and stop depending on that helper.

Today ItemAddBooklistWantBookBinding's one-argument inflate, three-argument inflate and one-argument bind overloads each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That helper in the unnamed package is a second source for the default component. If it ever returns something different from what DataBindingUtil holds, for example when the app calls DataBindingUtil.setDefaultComponent, these shortcut overloads quietly use a different component than everything else. DataBindingUtil.getDefaultComponent() is the library's own source, so I switch the import and the three call sites to it. I keep the overload signatures and the delegation pattern as they are, since callers depend on them. Routing through DataBindingUtil.inflate directly would be a bigger change than needed.

The same helper is used by many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I update them the same way. Afterwards I should look for any remaining references before deciding whether DataBindingDefaults can go. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) use that component.